The photo viewer in select mode has three faults. Tapping "select" always returns the first image, whichever page is on screen. The "more" button's visibility can be set from the status of a page that is not the one being viewed. Downloaded files do not land in the requested directory. Users should get the image they actually picked, controls that match the visible photo, and downloads saved where the caller asked.

In the tv_select branch of onClick, the code builds an EventBusEntity and sets stillPath to imageList.get(0) before sending event code 100. So the picked image is always the first one, and the existing comment even says so. The activity already tracks curPosition, so the fix is to read imageList.get(curPosition). The status check that toggles iv_more runs with a position argument. Judging by the surrounding code, that is probably a pager instantiate or bind callback, which also fires for neighbouring pages that are being preloaded. Because of that, the last page prepared can overwrite iv_more for the visible page. I wrap the visibility toggle in a check that position equals curPosition. I still assign status as before, since other code may use it. I need to confirm that the page-change listener also updates iv_more, or else swiping may leave it stale.

In downloadFile, the callback is a bare new FileCallback(), so the destFileDir parameter is ignored. I pass destFileDir with a null file name to FileCallback, which probably lets OkGo derive the name from the response or URL. Tests should pin down three things. Select on page N must send imageList[N]. The iv_more visibility must follow the visible page's status (-1, 0 or 2 shows it, anything else hides it). The downloaded file must appear under destFileDir.